When a temp working directory is built from a source package (a file, path string, Path, InputStream or byte array), the package is put in as a single raw copy instead of being unpacked. Code that then resolves, reads or deletes individual entries by name inside that directory cannot find them. The directory should hold the extracted contents of the package for every supported source type. Directory cleanup should use the project's shared deletion routine, the one the other document processors use.

Today the TempDirectory setup branches on the source type. File and String go to FileCopier.copyFile, Path goes there through toFile(), and InputStream and byte[] go to FileCopier.copyStream. Any other type throws the "参数传递有误" RuntimeException. The rest of the class works with named entries under dir through resolve(fileName), and OFD content is a zip package. So a raw copy probably leaves the directory without the entry layout the class expects. I swap each copy call for the matching unzip call (unzipFile and unzipStream) with the same target path, dir.toAbsolutePath().toString(). I keep the per-type dispatch and the rejection branch as they are. That keeps the fix small and leaves the error message and accepted types unchanged.

Deletion changes as well. deleteFile and clean call DocumentUtils.deleteRecursively with a File. The other processors (the OFD loader, splitter, image exporters and the PDF converters) are moving to ZipUtils.deleteRecursively, which takes a path string. I switch both methods here to that routine, passing resolve(fileName).toString() and dir.toString(), so all cleanup goes through one helper. clean keeps its null check on dir. I still need to confirm that the new helper handles a missing path and a plain file as well as a directory, because deleteFile can be given either.

Edge cases to check: a source that is not a valid zip, an empty byte array, and a stream that the unzip routine may or may not close. Tests should build a TempDirectory from each source type, from one small OFD package. Each should assert that a known inner entry resolves to an existing file. They should also check that an unsupported type still throws, that deleteFile removes a nested directory, and that clean leaves nothing behind.